Once the player has bought the flying art, nothing on the map lets them use it. The leader is still stopped by every solid tile, so walls and water can't be crossed. What's wanted is a key, 9, that toggles the leader onto a cloud and back, but only after the art is owned. While riding the cloud, the leader passes over solid tiles, but the edges of the map still block. This gives the purchase an actual effect in exploration.

Right now the walking branch in TeamView moves the leader only when no unit is at the target (other == -1) and mapView.blocked(x, y) returns false. blocked treats two things as blocking: pixels outside the map, and tiles whose id is in the solid list. Ownership of the art is already recorded in GameController.flagQ, but no code reads it for movement. I need a piece of state that survives while the leader walks between frames and between maps, and a static boolean flying on TeamView does that job. I would rather pass that state into blocked as a parameter than have MapView reach back into TeamView. MapView only knows tiles, and keeping it that way keeps it free of team state. Inside blocked, the bounds check has to stay ahead of the flying test, so flying never lets the leader leave the map.

For the toggle, I add an else-if after the fire check that tests isPressed(8) together with flagQ. I'm assuming 8 is the key-9 bit, which still needs a look in GameScreen. Enemy collisions run before the tile check, so a flying leader still triggers battles by walking into enemies, which seems right. Every other caller of blocked has to be updated for the new parameter. Flying also probably lets the leader land on a solid tile and toggle off while standing there, and that case deserves checking. A test should pin down three things: solid tiles block when grounded and don't while flying, out-of-bounds blocks in both states, and the toggle does nothing without flagQ.